Several dialogs bind function keys such as F5 and F6 through variables named as though they were the Escape binding, e.g. escapeKeyStrokeF5 and escapeActionF5. This misleads anyone reading or extending the shortcuts. The variables should be named for the key they handle, with no change in behaviour.

In the vehicle-resale selection dialog, Escape is bound first. Then a KeyStroke for VK_F5 and an AbstractAction that calls confirmar() are registered on the root pane's WHEN_IN_FOCUSED_WINDOW input map under the "VK_F5" key. These locals are called escapeKeyStrokeF5 and escapeActionF5. The names were probably carried over from copying the Escape block, and they suggest the binding relates to Escape when it does not. I will rename them f5KeyStroke and f5Action. That matches the f5KeyStroke/f5Action and f3KeyStroke/f3Action names already used nearby in other forms.

I will keep the "VK_F5" action-map key string as it is. Changing it is unnecessary and could clash with other lookups. The Escape binding and the txtObjeto.requestFocus() call stay untouched. The same rename applies to the F4–F7 bindings in the sale window and the F6 bindings in both product-search dialogs, so the naming is consistent everywhere. This is purely cosmetic, so the only thing to confirm is that each dialog compiles and F5 still confirms the selection.